The DemoPanel class has collected a lot of clutter that makes it harder to read and review. There are vague names such as `tmp`, `itek` and `ret`, and locals that are never used. Some locals only copy a value that is used once. Status codes are compared against a bare 200, and casts repeat types the compiler already knows. I'd like this file cleaned up so its intent is obvious, and nearby small classes tidied the same way. Nothing about how messages are handled, which requests are sent, or what gets stored should change.

Right now the message handler splits an incoming string on a separator into `tab`. Several branches (`set`, `set_filter_structure`, `set_folders_filter`, `set_elements_filter`, `set_context`, `part_shelf`) rebuild everything after the command word by joining the remaining pieces with "|". In each branch the result goes into a local called `tmp`. That name says nothing, and the value is really the rest of the message, so I'll call it `rest`. The same vague name appears in `dbConnect` and `saveItemAndOpenBasket`. There it holds the serialized item JSON, so `json` describes it better.

There are also several locals that do nothing. `contextTmp` in `getElemForPartShelfUpdate` is assigned and never read, and so is `x` inside the `RequestCallback` of `runElementPropertiesWindow`. The three basket methods each copy `Constants.sessionID` into `sessionID1` and use it only once, to build the URL. Reading `Constants.sessionID` directly in the URL expression gives the same string. The `sessionID` parameter on those methods is still ignored in favour of the constant. I'm not touching their signatures here, because that would mean changing every caller. Whether the parameter should be used at all needs its own look. Likewise, the `part_shelf` branch builds `rest` and then does nothing with it. I'm only renaming that variable. What the branch should actually do is a separate question and outside this cleanup.

The response callbacks compare `200 == response.getStatusCode()`. GWT's `Response` exposes `SC_OK`, which means the same value and reads as intent. The JSON handling casts `jsonData.get(i)` to `itemJsonObject`, but `jsonData` is declared as `JsArray<itemJsonObject>`, so `get` already returns that type. Dropping the casts changes nothing at runtime and makes the `configurations.put` line readable. The same applies to `(itemJsonObject) JavaScriptObject.createObject().cast()`: `cast()` is generic, and the target type is inferred from the assignment. I'm also renaming the loop variable `itek` to `item`.

`processRequestString` stores `content.substring(index+1)` in `ret` and returns it, so I'll return the expression directly. One edge case is worth checking, even though I'm not changing how it behaves. If `content` has no '>', then `indexOf` gives -1 and `substring(0)` returns the whole string. That is true before and after, so callers see the same result.

The same kinds of clutter show up in neighbouring classes, so I'll treat them the same way. `Constants.getLocale` builds its attribute string into `ret` only to return it, and starts `loc` at "" even though both branches assign it. `FLMNet.onModuleLoad` creates each URL-parameter string with `new String()`. I'll make those plain declarations, and before removing any of them, such as `reload`, I'll confirm it is truly unused. `XmlServiceImpl.sendRequest` keeps a `URL` local only to open a connection, so I'll chain the two calls. For every removed local I'll check that it isn't read later in its method, because a missed read would show up as a compile error.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs rather than the names. Splitting "set|a|b" should still pass "a|b" to `requestLoadingElement`. The same goes for how the filter and context fields are filled. `processRequestString` should still strip everything up to and including the first '>'. `getLocale` should still produce the attribute with a leading and trailing space. A non-200 response should still be ignored by all three basket callbacks.